On the invoice customization screen, the design observer can be set up more than once. When that happens, each design update runs its handler several times, so the same work repeats and state changes twice. Each update should be handled exactly once, however often setup is reached.

Right now registerDesignObserver calls designViewModel.getDesignObservable().observe(this, ...) every time it runs, with a new Observer lambda each call. LiveData treats each lambda as a separate observer, so if the method is reached more than once in the activity's life, every emitted Design fires every copy. Each copy checks isFromGetDesign and assigns appData.design, and probably does more work after that. I haven't traced every caller yet, but a second call is plausible from resume or retry paths, and I need to check them.

I'm adding a boolean field to the activity and returning early from registerDesignObserver once it is set. The field lives on the activity instance. After recreation, such as a rotation, the new instance starts false and registers once again, which is correct because the old observer goes away with the old lifecycle owner. I'm not using removeObservers because it could also drop other observers attached to that LiveData. A test should call registerDesignObserver twice, post one Design, and check that the handler runs only once.